The typeface cache is imported under different package names across activities: `fonts.TypefaceProvider`, `font.FontCache`, `app.text.FontCache`, `app.fonts.FontCache`. Fragments also come from a bare `ui` package in some places and `app.ui` in others. Code does not resolve and build consistently. Every caller should reference one typeface cache and one fragment package so the app compiles and font handling stays in a single place.

SearchActivity currently imports `fonts.TypefaceProvider` and calls `TypefaceProvider.getTypeface` with "Montserrat-SemiBold.ttf" for the selected tab and "Montserrat-Regular.ttf" for the others. It also pulls `ContinueListeningFragment` and `SubscriptionsFragment` from a bare `ui` package, while `BookmarksFragment` already comes from `app.ui`. Other activities reach a font cache through yet more names (`font.FontCache`, `app.text.FontCache`, `app.fonts.FontCache`). The cause is inconsistent package references, not different behaviour. I'm settling on `app.font.FontCache`, since it sits beside the other `app.*` packages. Here I switch the import and both `getTypeface` calls, keeping the same font file names and the same `zeroValue` style argument, and I point the two fragments at `app.ui` to match `BookmarksFragment`.

This assumes `FontCache.getTypeface(String)` has the same signature and return type as `TypefaceProvider.getTypeface`. I still need to confirm that, and that both fragments really live in `app.ui`. Other importers change the same way. LoginPasswordActivity also swaps the unclear `r_2`/`r_2.a_2` types for okhttp3 `FormBody`/`FormBody.Builder`. A build of all affected modules is the main check. A UI check should confirm that the selected tab still shows SemiBold text in the selected colour and the other tabs show Regular.